The partner context menu builder carries needless noise. It reads the partner tree as a wildcard tree and casts its root to NamedRef, and it qualifies partnerApi with the outer-class prefix inside an anonymous class. This is part of a wider cleanup to make these menu builders easier to read, with no change in behaviour.

Today propertiesOperation reads partnerApi.partnerTree().value() into an RTree<?> and casts payloadRoot() to NamedRef. It then compares that root with the clicked element and returns null for the root, since the root has no properties dialog. Because partnerTree() already yields a tree typed on NamedRef, the wildcard and the cast only hide type information the compiler has. Typing the local as RTree<NamedRef> removes the cast and lets the compiler check the root's type. The root check itself, partnerGroup.equals(clickedElement), stays as it is.

Inside the anonymous ShowPropertiesOperation, showDialog passes PartnerContextMenuBuilder.this.partnerApi to renameDialog. No field in the anonymous class shadows partnerApi, so the plain name resolves to the same outer field. Other builders and the operation base classes get similar renames and lambda simplifications. No test should change: the root still gets no properties operation, and other elements still open the rename dialog.